When I like a reply under an article comment, the number beside the heart shows 1 no matter how many people already liked it. A reply liked by two others should show 3 after I like it. The count should reflect real likes, not just my own like.

In the like-click handler of the article detail screen, the code swaps the heart icon, flips itemComment.laud_status between 0 and 1, and then writes laud_status into countTv. laud_status only says whether the current user has liked the reply, so the visible count is always 1. The real total lives in l_times. The reply layout that first renders second-level comments has the same confusion: it prints secondLevel.laud_status as the count, so that needs to switch to l_times too, along with its comment.

On like, I'll increment l_times and display it. On unlike, I'll decrement it so a later re-like doesn't double count. The count stays hidden when unliked, matching the existing INVISIBLE behaviour. The local update is optimistic, and the request result doesn't correct it. A test should open a reply that two other users liked, tap like, wait for the third laud to reach the server, and assert the count text reads "3".